In the pay-result tracker's onError, the argument array for the PatchProxy call boxes the int error code by hand with Integer.valueOf. The sibling tracker reads the same way. We want this and the related cleanup done so the code reads naturally. Behaviour must stay exactly as it is.

PayListPayResultTrackerAlt.onError builds an Object array for PatchProxy.proxy, and the first element is Integer.valueOf(errcode). Autoboxing produces the same Integer, so the explicit call is only noise. I'll write plain errcode. The Class array still declares Integer.TYPE and the method id stays 1071, so what the proxy receives does not change. The same edit goes into PayListPayResultTracker, which uses method id 1069. Neither tracker's handling of error code 185 after the early return is touched.

This is part of a wider readability pass. In PrimaryClickListener there is a redundant chained getApplicationContext() call to collapse. In LicenseHelper, the params named str and str2 get meaningful names, tag and msg. None of this should alter behaviour, so no new test is needed. Existing tests should still show that onError returns early when isSupported is true and otherwise runs the tracking path.